On the checkout screen, the shipping total keeps the free-delivery color after the delivery method switches to a paid one, so "AED …" shows in the wrong color. The paid price should show in the normal text color. Separately, the fragment holds on to its view binding after its view is destroyed, and it should release it.

When the selected delivery method is free, the code sets a special text color on tvShippingTotal and returns "Free Delivery". The paid branch only returns "AED ${selectedMethod.cost}" and never touches the color. So once the free state has been shown, any later paid state inherits that color. I'm turning the else into a block that first resets tvShippingTotal to R.color.text_color and then returns the price string. I'm doing the reset inside the branch, not once before the condition, so each state sets its own color explicitly and both paths read the same way. I'm using the same resources.getColor call style as the free branch.

The binding is assigned in onCreateView and read through binding?. outside of onCreateView's binding!!.root, but it is never cleared. I'm adding onDestroyView to call super and set binding to null. That releases the view hierarchy while the fragment sits on the back stack. The safe calls already tolerate null, although the binding!!.root in onCreateView still runs after the binding is assigned. A test should switch from free to paid delivery and check that the shipping total uses text_color.